The frame-handling loops in the recording and decoding runners, and a few nearby classes, use cryptic local names such as `ss`, `bb`, `da` and `package1`. Two `Mp4Recorder` classes also keep a microsecond value in a field called `mBeginMillis`. These names make the code hard to read and easy to misuse. The names should say what each value holds, with behaviour left exactly as it is.

In `RecordRunner.run`, each pass of the loop stores `System.currentTimeMillis()` in `ss` and the frame payload in `bb`, then passes `bb` to `recorder.writeData` while `processor.isRecording()` holds. `DecoderRunner` uses the same loop shape and also has `ss2`. `MediaPackageGroupedBuffer` has `da`, `AudioPcmRecoder` has `package1`, and both `Mp4Recorder` classes fill `mBeginMillis` from `nanoTime() / 1000`, which is microseconds. One of them even carries a comment explaining that mismatch. The fix is purely renaming. I pick `start` and `end` for the timing pair, `data` for payload arrays, `talkPackage` for the package, and `mBeginMicros` for the begin time. With that, the Mp4Recorder comment can simply say it holds microseconds.

In `RecordRunner`, `start` is probably still unused after the rename, just as `ss` was. I rename it anyway for consistency and leave removing it for another time. Each rename must cover every use, including `capture(byte[] data, long pts)` and `data.length`. Since nothing behaves differently, no new test is needed. A compile, plus the existing record, decode and talk flows, should confirm that nothing changed.